The history list adapter, like other adapters and activities in the app, still casts every findViewById result, for example to TextView or CardView. Those casts are redundant now that findViewById is generic, they clutter the code, and IDE/lint warnings flag them. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In historyadapter's getView, when a row is first inflated from R.layout.historylist, each Layouthandler field is filled by casting row.findViewById to its type. Those are date, status, comptype, startdate, custname, custaddress and remarks as TextView, and request as CardView. Because findViewById returns a generic type, the compiler can infer it from the field being assigned, so the casts add nothing. They also drift out of sync if a field's type ever changes. I drop the casts and keep the same ids, fields and setTag flow. I'm not switching to view binding, which would be a far larger refactor across every layout.

The same cleanup goes through the other adapters and activities so the codebase stays consistent. Those places also swap the literal 0 for MODE_PRIVATE in getSharedPreferences, and the hardcoded version 19 for BuildConfig.VERSION_CODE in the update checks. Behaviour in this file should stay the same. If a field's declared type ever mismatched its layout view, it would still fail at runtime, just as the cast did. A test only needs to confirm that a history row inflates and binds its views as before.